Two start-up behaviours have no tests: the app-open ad that should appear when the user leaves the app and comes back, and the splash screen's handoff to the next screen, which other tests now need to drive as well. Under Robolectric the process-lifecycle observer the app relies on is never attached, because no manifest startup providers run. On top of that, observers left over from earlier tests' applications in the same JVM would make such a test unreliable. The test helpers should be able to simulate a fresh process start and wait for the splash's next screen, so tests can cover these flows without fragile copies of the same code.

Right now the test helper class can set the Android ID, clear FileProvider's static root cache and wait on a condition while idling the main looper. The loop that waits out the splash screen's 2-second ad pause and captures the next started activity lives privately in the start tests. That loop sleeps 50 ms, idles the looper 100 ms, and tries up to 200 times. The ads test now needs the same handoff to get from the splash to the main screen, so I'm moving the loop into a shared handOn(Activity) that returns the Intent, or null on timeout, and having StartTest's splash() call it.

The harder part is the app-open ad. It depends on ProcessLifecycleOwner delivering foreground events to the application, and on a device that owner is attached by the androidx.startup InitializationProvider declared in the manifest. Robolectric runs no content providers, so without help the process lifecycle never moves and the ad logic never runs. I can start the provider myself with Robolectric.setupContentProvider(InitializationProvider.class). That alone isn't enough, though. ProcessLifecycleOwner is a static singleton, one per JVM, while Robolectric builds a new Application for each test. If an earlier test's application registered itself as an observer, it would still be in the registry and would react too. A real new process has no such observers.

So before starting the provider, I read LifecycleRegistry's private observerMap by reflection, go through its entries, and remove every observer that isn't the current app. I'd like to avoid reflection. removeObserver needs the instance, though, and nothing public lists the registered observers. Removing entries while iterating that map is probably fine because it is a SafeIterableMap, which tolerates removal during iteration; I should confirm that. Initialization is also likely to happen only once per JVM, since the startup initializer caches what it has set up. I'll document the method as once per JVM rather than promise it is repeatable.

The new test should pin down the real behaviour. After the splash hands off to main and the process comes to the foreground, leaving and returning once should load an app-open ad, so appOpenAdMob.appOpenAd is non-null. A second return should show it. StartTest should pass unchanged through the shared handOn.